The submission review page no longer builds against the current UI library. The library renamed or reworked its layout helpers, moved the widget container type that the page's error hook receives, and changed the button state setter and the text type used for diff output. Other screens are being moved onto the new API. This page needs the same treatment: it should compile and override the base class's error hook again. It should render as it does now. That means the same header row with approve-all and reject-all buttons, the same four column headers, the same per-entry rows, and the same widths and spacing.

Today the page builds its content in a vertical WeightedLinearLayout. For each user and locale group it appends a header row and a separator. The header row is a spanned row with pattern "......-..": an 8 gap, a 160-wide user block, the locale description, a 16 gap, the "User's:" label, the translateFrom element, a zero spacer as the stretching slot, and the approve-all and reject buttons at 165 and 80. Then come column headers with pattern "..---.". Every entry gets a separator and a row with the original, translation, diff and async cells, each padded by 5, plus the reject button at 80. The calls it uses are createVertical, createSpannedRow, createSpacer, createMinSize, createPaddedLayout and createMiddleFill, along with Button2.setAllImages, a Container parameter on onError, and a StringDecorated local. All of these except createSpacer belong to the old library surface, so the file breaks.

I'll move each call to its current counterpart and keep the structure as it is. The vertical layout becomes createLayout(1024). Spanned rows become createGrid with the same pattern strings. Fixed spacers become createGap, but createSpacer(0) stays where it is, because it is the "-" slot that takes the slack in the header row. createMiddleFill maps to fill, and the two-argument padded call maps to padded with the same 5. The min-size wrapper maps to fixedWidth for the nested user grid and the "Original" header. It maps to sized for the two group buttons and to fixed for the per-entry reject button, and I need to confirm these keep the 160, 165 and 80 widths exactly. createTable and its flag value stay as they are.

The one-argument padded-layout wrapper is the part I have to think about. It was used both as a plain wrapper and as the element placed directly in a grid slot. My plan, assuming the API works as I expect, is to use cell for items that sit straight in a grid slot and boxed everywhere else. That covers separators, the column header texts, and the inner wrapper around labels and the original, diff and async cells. Where the old code wrapped twice, as with "User: " and "User's: ", one boxed inside one cell should replace the double wrapper. I should check that this does not lose a level of inset that the old nesting added.

The translateFrom branches need care. In the odd case the code casts translateFrom to TextLine and recolors its LabelSkin core, so it must stay unwrapped at that point. Only the other branches wrap it, and those now use boxed. onError still adds page before anything else, as its comment requires, and only its parameter type changes to Surface from the new common widget package. The approve-all button keeps ENABLED_HIGHLIGHTED, now set through setState. The diff result from StringDecorated.parse goes into a CharSequence local, which is probably what setText accepts now.

The other screens are being migrated at the same time. Their helper names do not all match the ones this page uses, so I'll resolve each call against the actual Ui class and not copy names across files. Anything else that overrides onError with the old container type will probably need the same signature change and should be checked.

The first thing to confirm is that the page compiles and that onError really overrides the base method. Beyond that, a layout check should verify four things. The header grid has nine children matching its pattern, with the zero spacer in the stretch slot. The column header and entry grids each have six. The widths stay 160, 165 and 80, and the gaps stay 8, 16 and 80. The odd-case translateFrom recoloring should still apply to an unwrapped TextLine.